When a download fails or is interrupted midway, a truncated file remains at the final cache path and may later be mistaken for a complete cached file. The file at that path should only ever be a fully downloaded copy; failed downloads should leave nothing behind.

Right now the download task opens a FileOutputStream directly on filePath + "/" + fileName and copies the stream into it in 8 KB chunks. If the connection drops or a read throws partway through, the catch block calls callback.onError and logs the throwable, but the partial file stays at the real name. Anything that later checks for that file's existence will probably treat it as a valid cache hit. The fix is to write to a ".tmp" sibling first. Once the loop finishes, I flush, close the stream, and rename the temp file onto the final name. That way the final name only ever appears with complete contents.

If renameTo returns false, I throw an IOException so the existing catch path reports the failure. In the catch I delete the temp file so failures leave nothing behind. I close fos before the rename because some platforms refuse to rename a file that is still open. The existing cleanup, probably a finally, still needs a look to make sure a second close on fos is harmless.

A test should cover three cases. A stream that throws midway must leave neither the final file nor the .tmp file and must call onError. A successful download must leave only the final file and call onSuccess. A failed rename must also end in onError.